The hex-and-key decoding in `ResolverXorDecoder.decodeHex` is hard to follow because its working variables have names like `tmp`, `stepx` and `stepxa` that say nothing about their role. The same unclear key-length name appears in `HomeMenuResolver`. I want these variables to describe what they hold, with no change in behaviour, so the code can be reviewed and fixed with confidence later.

`decodeHex` builds two strings in one loop over k from 0 up to 14. `tmp` collects the hex digit of each k and serves as the lookup table when pairs of characters become bytes. `s` collects digits and serves as the XOR key. The loop over the bytes then uses `stepx` as its position and `stepxa` as the key length, wrapping the key index by modulo. None of these names tells the reader any of this. I will rename `tmp` to `alphabet`, `stepx` to `i` and `stepxa` to `keyLength`. In `HomeMenuResolver` I will rename `stepXa` to `keyLength` so both places use the same word for the same thing. Other files change along with these and still need a look for the same names.

This is a rename only, so the expressions, bounds and control flow must stay exactly as they are. The existing comments still hold: an odd-length input throws on its final pair, and the later loop never ends once the result is longer than one byte. Those faults deserve their own fix, kept separate so this step stays easy to check. The key comes from `Math.random`, so decoded output is not predictable. A test can still check that an odd-length input throws as before.